Two Robolectric tests, TrackingServiceTest and DiaryScreenTest, each carry their own copy of the same code for faking GPS fixes. That code advances time, latitude and altitude, then pushes a Location into the shadow LocationManager. The copies differ only in their start coordinates and leg plans, so they are likely to drift apart. Tests should describe a ride as a few legs from a start point and share one fix generator.

Right now TrackingServiceTest grabs the shadow LocationManager and keeps mutable t, lat and alt locals. It defines a local leg(secs, north, up, speed) that repeats secs / 2 times. Each pass steps t by 2000 ms, lat by north * 2 / 111_000 and alt by up * 2. It then simulates a GPS_PROVIDER fix with a hard-coded longitude, accuracy 5f, the given speed, time t and elapsedRealtimeNanos t * 1_000_000. DiaryScreenTest has the same block with different start values (40.968, 115.39, 2000.0). The only real differences are the start point and the leg plan, so I'll move this into the shared UI test helpers next to seedDay and show. That will be a small class taking a Context plus start lat, lon and alt, keeping the shadow manager and the clock as state and exposing leg.

A class fits better than a top-level function because the position and time have to carry over from one leg to the next. Wrapping the calls in run keeps each test's leg plan on one readable line. The maths and fields must stay exactly the same, since the service's run/lift detection probably relies on the 2 s spacing and the speeds. This test then imports the helper from the ui package and drops its android.location imports. The helper needs Context, Location, LocationManager and shadowOf imports. No new test is needed. Both existing tests should still pass unchanged, which shows the helper reproduces the old fix stream.